Layout parameters in this dialog code, and in similar view setup elsewhere, are written as bare -1 and -2. A comment is needed to explain what they mean. I want these sizes to read clearly on their own so the code is easier to maintain, with no change in behavior.

The loading dialog runnable inflates R.layout.loading, starts the loading animation on its image, and sets it as the progressDialog content with new LinearLayout.LayoutParams(-1, -1). A comment is there only to say that -1 means MATCH_PARENT on both axes. The same habit shows up in SwipeItem, which passes -1 and -2 to AbsListView.LayoutParams and to its own LayoutParams for the content and menu views. The magic numbers force readers to remember Android's sentinel values.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT. Those constants are -1, so the dialog keeps filling both dimensions exactly as before. The comment shrinks to the intent and drops the decoding. In SwipeItem, I'll use the constants from whichever LayoutParams class is being built, so each call names its own type's values. I'm not changing setCancelable or show. No new test is needed beyond confirming that the dialog still fills the screen and the list rows keep their wrap-content height.